When the login/join screen finishes and is supposed to close, it pops too far. It goes back more than one screen, past the screen that opened it. It should close exactly once and return the user to the screen they came from, for example settings.

In LoginScreen, the check `if (state.shouldNavigateBack)` calls `navController.navigateUp()` directly during composition. While the flag stays true, every recomposition calls navigateUp again. Each call pops another entry, so the user can land several screens back instead of one. Moving the call into a `LaunchedEffect(Unit)` inside that same branch makes it a side effect. It fires once when the branch enters composition and does not refire on recomposition while the flag remains true. I could instead reset the flag in the view model after navigating. That needs an extra callback and still leaves a window where composition runs first, so the effect is simpler. If the flag ever toggles false and back to true, the effect leaves and re-enters composition and would navigate again. That seems acceptable.

The existing test starts at "welcome" and goes straight to "join". So over-popping is invisible there: it lands on welcome anyway. I'll add a "settings" destination between them, keep a handle on the navController, and assert that after closing the current route is "settings".